Every screen that calls Utility.API repeats the same pair of onFailure overrides for JSONObject and JSONArray bodies. Each pair only forwards to the string-based failure handler. The copies make the screens noisy and easy to get wrong. Failure handling should be defined once and shared, with the same behaviour on the login screen and every other screen.

Today the login request builds an anonymous JsonHttpResponseHandler. It overrides the string onFailure, which logs the body or logs "Something got very very wrong". It then adds two more onFailure overrides, one for a JSONObject body and one for a JSONArray body. Both only convert the body with String.valueOf and pass it on to the string version. The same boilerplate is pasted into the route, order, item, customer and sales order screens, and into each request in salesorder_update. I plan a shared JsonResponseHandler base that does this forwarding once. Each screen's handler then extends it and keeps only its own onStart, success and string-failure logic.

A base class is better than a static helper because the forwarding has to live in overrides, and a helper can't remove those. When the body is null, the forwarded check on res does not reach the "very very wrong" branch, since String.valueOf turns null into "null". I should check whether the Header, JSONObject and JSONArray imports are now unused in this file. A test should confirm that JSON-object, JSON-array and empty failure bodies all reach the screen's string onFailure.